The add-card screen mishandles the CAS login result. When it opens right after a login, the stored login result reaches it before the app id is read from its arguments, so the user is bound against an empty or wrong app. The same login result also sticks around and is handled again every time the screen is reopened. Separately, opening it with search results already supplied makes "load more" fetch the first page again. Binding should use the right app, happen once per login, and paging should continue after the supplied results.

In `initData` the fragment registers with EventBus as its very first step. The sticky `WebEvent` handler runs on the main thread and, as the existing comment says, may fire as soon as `register` returns. For type 1000 it calls `presenter.bindCasUser(loginresul, appid + "")`. At that moment `appid` has not been read from the bundle yet, so the concatenation produces the wrong value, probably "null". The handler also never removes the sticky event, so every later registration gets the same login string again and binds again.

I'll move the `register` call to just after the bundle fields, including `appid`, are read, and keep the comment with it. This is better than passing the app id inside the event, which would need changes in other code. In the type-1000 branch I'll call `removeStickyEvent(event)` before handling it, so one login leads to one bind. Unregistering in `onDestroy` stays as it is. The event is consumed even when its string is empty, which is fine because an empty result is a stale event anyway.

For the search-result case, `webSiteInfoSystemBeanList` comes prefilled from the bundle. Paging then probably starts at the first page and fetches it again. When that list is not empty I'll set `pageindex = 2`. An empty list keeps the current starting page. Tests should check that a sticky type-1000 event posted before the fragment opens binds with the bundle's `appid`, that it isn't delivered again on reopen, and that the first "load more" after prefilled results asks for page 2.